On the Mega Family detail screen, two reused dialogs act on stale data after their first use. The change-tariff recommendation modal runs the button actions from the first time it was shown, even when a later show passes different actions. The invitation revoke confirmation always revokes the invitation for the first number that was confirmed, not the number the user just picked. A user can therefore revoke the wrong invitation or trigger an outdated action. Each show of these dialogs should act on the actions and number passed for that show.

Both dialogs are built lazily and cached in fields. `showChangeTariffRecommendationModal` builds `modalChangeTariffRecommended` only when it is null. `revokeInvitationInvite` builds `dialogInviteRevokeConfirmationView` only when it is null. The button lambdas are created inside those null-guarded blocks and capture the method parameters. For the modal these are `primaryButtonCallback` and `secondaryButtonCallback`, and for the dialog it is `number`. On every later call the guard is skipped, so the cached lambdas still hold the values from the first call. The new arguments are ignored. That is the cause of the bug: the captured values are fixed at the moment the dialog is built.

One fix is to stop caching and rebuild the dialog on every call. But the code says on purpose that the modal is kept for later shows, and the dialog follows the same pattern, so I would rather keep that. I will add instance fields `modalPrimaryCallback`, `modalSecondaryCallback` and `inviteRevokeMsisdn`. Each call assigns them before the null check, on every show. The lambdas then read the fields when the button is pressed, not the captured parameters. This fits how the class already shares state with its lambdas, for example `wasPopupButtonClick`.

Edge cases. Since the fields are written before the null check, the first call also sets them, so the first show behaves as it does today. The fields hold the most recent values. If a second show overwrote them while the first dialog were still open, the open dialog would act on the newer values. These dialogs are modal and shown one at a time, so that should not happen in practice. The `popup` parameter of `revokeInvitationInvite` is not used inside the lambda, so it needs no field. The fields may keep a callback or number alive after the dialog closes. That looks harmless, since the screen already holds the dialogs themselves.

A test should show the tariff modal twice with different callbacks, press primary and then secondary, and check that only the second callbacks run. Likewise, it should revoke invites for two different numbers in turn, confirm each time, and check that `executeInvitationRevoke` gets the second number on the second confirm. It should also check that the first use still works.